The account dialog's registration view has a disclaimer text in which the words "Nutzungsbedingungen" and "Datenschutzbestimmungen" are meant to open the terms-of-use and privacy-policy pages. No test checks that tapping those words really opens the right pages, so a broken link or swapped addresses would go unnoticed. I want a test that taps each word the way a user would and confirms that the page that opens is the one configured for it (the url_nutzungsbedingungen and url_datenschutz strings). These pages matter for users giving informed consent at sign-up.

The existing AccountTest drives the home activity under Robolectric. It opens the user account dialog, clicks buttons and reads feedback text and the stored token. Nothing in it touches the disclaimer view, R.id.dialog_disclaimer, that appears once the registry button is pressed. Calling performClick on that TextView would not tell me which word was hit. The link spans only fire when a touch lands on their text, so the test has to deliver a real down/up pair at the position of each word.

I plan a small helper that takes the TextView and a word. It finds the word's offset in the text and uses the mid-character so the touch lands inside the word rather than on an edge. It asks the view's Layout for the line and the horizontal position, then adds the total left and top padding and uses the vertical middle of that line. It dispatches ACTION_DOWN and ACTION_UP about 50 ms apart and reads the next started activity from the shadow, returning its data string or null. Returning null instead of throwing gives a readable assertion failure when nothing opens.

Robolectric's default graphics give fake text metrics, so positions from getPrimaryHorizontal would probably not match where the span sits. I therefore want native graphics mode on this one test, with a comment saying why. The layout exists only after measuring, so the test waits with idleUntil until getLayout is non-null and the width is positive before tapping. The test should pin down that each word yields exactly its own configured address, which also catches the two being swapped. It needs imports for SystemClock, Layout, MotionEvent and GraphicsMode. No production code changes.